The exit dialog's click handler chooses where to go by comparing an entity's TYPE against bare numbers (512, 768, 256). Readers can't tell which number means cartoon, video or game, and a typo would silently break navigation. The checks should read by meaning while keeping the same behaviour.

The click handler in ExitDlg takes the view's tag. If the tag is a CommonEntity, it branches on TYPE. 512 opens CartoonDetailsActivity with typeId as "vid". 768 starts playback through CommonUtils.startPlayActivityByVid with vd_id turned into a string. 256 opens H5GameActivity with the address as "gameUrl". The numbers carry the meaning but don't state it. I'll compare against named constants on CommonEntity instead: TYPE_CARTOON, TYPE_VIDEO and TYPE_GAME.

Those constants have to exist on CommonEntity with exactly the values 512, 768 and 256, or the mapping shifts. I still need to look at the entity and see whether they are already defined there. Other places that compare TYPE probably use the same literals and could switch to the constants later.

The null check, the instanceof test and the extras all stay as they are. A tag with any other TYPE still does nothing. A test should pin each constant to its old value and check that each type still launches the same target.